In the settings screen, when the SumUp integration reports an error, the error dialog can crash the app instead of showing the message, because it is not tied to the settings window. Separately, after that SumUp flow returns, later settings changes no longer seem to be picked up. Both error dialogs should appear reliably over the settings screen, and preference-change handling should keep working afterwards.

Both SumUp error paths in Preferences build their AlertDialog.Builder with MyApp.getAppContext(). That is an application context, with no window token and no activity theme. Showing a dialog from it typically throws a BadTokenException. At best it ignores the activity's styling. The fix is to build both the "smp-message" dialog and the one carrying the dynamic message with Preferences.this, the activity that is already in the foreground. I keep the custom title from AppUtils.createLabelView, the non-cancelable flag and the OK negative button as they are. Only the owning context changes.

The second issue sits at the end of the same block, after the try/catch that swallows every exception. Preferences implements SharedPreferences.OnSharedPreferenceChangeListener, so it is meant to receive change callbacks. The listener is probably unregistered somewhere earlier in this flow, maybe in onPause. I re-register it on AppUtils.prefs after the catch, so it runs even if the try body fails. Registering an already-registered listener is harmless, because the listener set ignores duplicates. I still need to confirm there is a matching unregister so the activity isn't leaked.

A test should show both error dialogs without a crash, then change a preference afterwards and check that onSharedPreferenceChanged fires.